The Timer callback interface's async `sleep` bridge no longer matches how the FFI converters and the foreign-future dropped callback are now reached. It should lift the `ms` argument and hand Rust the dropped callback the same way the other callback interfaces do, so it builds and behaves consistently.

Today the `sleep` bridge in uniffiCallbackInterfaceTimer calls `FfiConverterULong.lift(ms)` directly on the converter. It also passes `uniffiForeignFutureDroppedCallbackImpl` itself as the `free` field of UniffiForeignFutureDroppedCallbackStruct. The Transport, CredentialStore and WebSocket bridges are moving to reach their converters and the dropped-callback implementation through an `INSTANCE` member, so Timer has to follow or it will probably stop resolving. For the ULong converter, the lift entry point on the instance is `lift_I7RO_PI`. That name is unclear to me, but it is probably what the unsigned converter exposes for this. I still need to check that it returns the ULong that `sleep` expects.

I am keeping the rest of the flow as it is: the handle map lookup, the suspend `makeCall`, and storing the future handle in the struct. Those parts are not what changes here. A test should run an async `sleep` from Rust and check that `ms` arrives with the right value, including a large unsigned value. It should also check that dropping the Rust future reaches the dropped callback.